The SDK's request and start timelines are read and changed from several threads: the URL-change check, fetch callbacks on IO, the end-of-ad runner and the playback tick. Nothing coordinates them, so a clear, add or removeAll can overlap a read. That risks crashes or lost entries, which could stop ad fetching. Separately, a request that falls due while a TVIS ad is active is thrown away instead of waiting, so the next ad can be skipped. The timelines should stay consistent under concurrent access, and a request that comes due during TVIS should still run once TVIS ends.

Right now `requestTimeline` and `startTimeline` are plain collections touched from several places. When the server URL changes, the block that sets `lastTvisServerUrl` clears both and reseeds `requestTimeline` with 0. The `onEndProcessingAd` callback appends a start point and a request at `timePoint + NEXT_REQUEST_DEFAULT`. The catch path appends a retry. The ad runner in the other file reseeds with 0 when the timeline is empty. `fetchIfNeeded` and `playAdIfNeeded` iterate these collections and remove from them. Some of these run on IO threads and some on main, so an iteration can overlap a mutation. That can throw a concurrent-modification error or silently lose the one future entry that keeps the fetch loop going.

I want a single monitor shared by every access, and the SDK instance is the natural one. I mark `fetchIfNeeded` and `playAdIfNeeded` `@Synchronized`, which locks the instance. I wrap the URL-reset block in `synchronized(this)`, which is probably the SDK there, but I need to confirm it is not inside a lambda. Inside the listener lambda, `this` is clearly something else, because it is passed to `StartAdTimePoint`. So that lambda and the catch path must use `this@TvisSDK` explicitly. The runner uses `synchronized(sdk)` so its empty-check and add happen as one step. I could switch to concurrent collections instead. But the runner's check-then-add and the reset's clear-then-add-0 need to be atomic, and those collections would not give me that. I keep `currentAd?.cancel()` and the `eventsListener` call outside the locks so no callbacks run while the lock is held. `fetchIfNeeded` still triggers the fetch while holding the lock. That should be fine if the fetch is launched asynchronously, but I should check it never waits on a thread that needs the same monitor.

The second problem is behavioural. `fetchIfNeeded` removes every entry below the player time even when `isTvisActive` is true, so a request that falls due during TVIS is dropped. Only guarding the fetch call would leave that in place. I make the removal conditional on `!isTvisActive`. The due entry then survives, `hasDueRequest` is still true on the first tick after TVIS ends, and the fetch fires then. If several entries become due during TVIS, they all get consumed by one fetch, which is what I want. The comment above the removal has to be reworded to say "deferred, not dropped."

Tests should cover three things. First, a request whose time passes while TVIS is active fires on the first tick after it ends, and only once. Second, a URL change racing with `onEndProcessingAd` leaves the timeline either reset or extended, never corrupted. Third, the empty-timeline reseed still leaves exactly one 0 entry.